Every SDK response handler checks for success by comparing the server's `code` to the bare literal 1. This repeats across login, register, bind, unbind, init, password and record screens. It is hard to read and easy to get wrong. Success should be defined once and shared.

Right now `VerifyLogin` treats a token check as successful when `rsq.code == 1`. The same literal turns up in the handlers of `LJRegisterActivity`, `LJThirdLoginActivity`, `LJInitActivity`, `LJBindActivity`, `LJUnboundActivity` and the password and record activities. A reader has to know the server convention to understand it. If the convention ever shifted, every copy would have to be found by hand. I'll put a single success value in `LJConstant` and have each handler compare against it. I'm keeping the value at 1 so the behaviour does not change.

It needs care, because 1 has other meanings in this code. `LJState.setState(1)` and `setUtype(1)` use 1 for a state and a user type. The `action == 1` in third login is also unrelated. I'm leaving all of those alone and touching only `code` comparisons. I'm also leaving other codes, such as `rsp.code == 5`, as they are. A test should confirm that a response with code 1 still takes the success branch (toast, state update) and any other code does not.